The notification list screen has several bugs in its four tabs (all, sent, received, rubbish). When a load-more request fails, the next attempt skips a page. When every tab is refreshed at once, only one tab's list is cleared and the others get duplicate entries. After that refresh the screen's current-tab state points at the first tab rather than the one the user is viewing. Tabs are duplicated when the view is rebuilt. A list that was marked as having no more data stays that way after a fresh first-page load. Paging should stay consistent per tab.

The list fragment keeps a separate page counter for each of four tabs: mAllPageNumber, mSendPageNumber, mReceivePageNumber and mRubbishNumber. loadMarkList sends the relevant counter as pageNo and sets an in-flight flag on app. The success callback clears the matching list when isPullDown is true. The two failure callbacks only end the refresh and loading-more states and clear the in-flight flag. Nothing in those failure paths touches the page counter. The counter is probably advanced before a load-more request is sent, so a failed request leaves it one page ahead and the next attempt skips a page.

My fix is a small helper that steps the current tab's counter back by one, called from both failure callbacks. It never goes below 1, so a failed first-page or pull-down request, where the counter is presumably already 1, leaves it unchanged. An index outside 0 to 3 also leaves it unchanged. That matches the existing rule that such an index sends no pageNo and sets no in-flight flag. I prefer rolling back on failure to moving the increment into the success path. The increment sites are spread across the load-more handlers, and they still need a look to confirm they increment before calling loadMarkList.

The duplicate-entries problem comes from the callback reading the isPullDown field when the response arrives. The existing comment says it plainly: when several tabs load at once, only the first response to arrive sees isPullDown as true. After that the field has been reset, so the later tabs append to their old lists instead of clearing them. I will capture the value in a final local when the request is built and test that local in the callback. The field itself stays as it is, because other code probably still sets and reads it.

The broadcast handler that refreshes all tabs loops from 3 down to 0, assigning currentTab each time so that loadMarkList gets the right index. The comment says the countdown exists so currentTab ends at 0, like the initial load. That is wrong whenever the user is on another tab, because later load-more and filter actions would then target tab 0. I will save currentTab before the loop and restore it afterwards. I keep the loop order, since each request already gets its index as a string argument.

There are two smaller issues. When a request starts from page 1, I set that tab's more-data flag back to true at send time. Otherwise a tab that reached its end earlier would refuse further loads even after a fresh reload. The flag for tab 3 is spelled isRubbishMoredData in the field itself, and I will use the existing name. I will also clear mTabEntities before filling it in the view setup. The list is a field and probably outlives the view, so a rebuilt view appends all four titles again.

Tests should pin down five things. A failed load-more on page 3 followed by a retry requests page 3 again, and a failure on page 1 keeps the counter at 1. Triggering the refresh-all broadcast while pull-down is set clears every tab's list, not just the first one to respond. currentTab equals the tab that was showing before the broadcast. Recreating the view still gives exactly four tab entries. A tab whose more-data flag is false becomes loadable again after a page-1 request.